In the reading screen, if adding an item to favourites fails (the server reports an error or the request itself errors), tapping the favourite icon again does nothing, so the user cannot retry. Also, choosing to recharge from the prompt dialog leaves that dialog open while the screen closes.

In YueDu2Activity, collectionFlag probably acts as a guard against repeated taps, set when a favourite request starts. On success the code shows "收藏成功" and switches sou_image to shoucang2. When the server rejects the request it shows the description and resets the icon to shoucangciti, and the error listener only cancels the dialog. Neither path clears collectionFlag, so after a failure the screen probably still thinks a request is in flight. I want to reset it to 0 on both failure paths rather than remove the guard, because the guard still prevents double submissions while a request is pending. I should check where the flag is set and read to confirm that 0 means idle.

The recharge button's click handler calls finish() and starts PayOneActivity_ but never dismisses the dialog. This probably leaks the dialog window when the activity goes away. Dismissing it first fixes that. EngKaoDian4Activity has the same two problems, and other similar screens likely do too, so I need to check them. A test should fail a favourite request, then tap again and confirm a second request goes out. It should also confirm the dialog is closed after tapping recharge.